The connection store's XML save and load code is full of casts that do nothing: results of `doc.createElement` are cast to `Element`, and the result of `getResourceAsStream` is cast to `InputStream`. These casts clutter the code and set off redundant-cast warnings. I want them cleaned out across the codebase without changing any behaviour.

In `DefaultConnectionStore`, the writer builds the root element, one element per connection and one element per property key by calling `doc.createElement`. It casts each result to `Element` even though that method already returns `Element`. The loader does the same with `getResourceAsStream` when the path is not absolute, which already returns `InputStream`. Since the static types already match, dropping the casts cannot change runtime behaviour or which overload gets resolved. That is why I am removing them rather than adding warning suppressions or reshaping the code.

This is part of a wider sweep. Other classes have the same pattern, for example `EntityImpl`, `Serializer` and `ViewObjectImpl`, where casts on `createElement`, `getPrimaryKeys()[0]`, `findByPrimaryKey` and similar calls look redundant. For each of those I still need to confirm that the declared return type really matches, so that removing the cast compiles and does not narrow anything. The casts in this file are trivially redundant. There is no new logic to test here. What a test should confirm is that the store still saves and reloads connection descriptors the same way, including empty elements for null values and the password being stripped from the saved copy.